A timed divine flight that is still running when its player disconnects, or when the server stops, gets saved into the player's abilities. The player then keeps flight permanently. A running flight should be taken back before the player is saved. Creative players should keep their normal flight.

Today DivineFlight.grant records an expiry per player UUID in EXPIRE, and the tick routine removes flight once that time passes. If the player leaves before the expiry, or the server stops, nothing clears the abilities first. The saved data keeps mayfly set, and there may be no later tick for that player to undo it. The fix is a revoke method that removes the player's EXPIRE entry and, unless the player is in creative, clears flying and mayfly and syncs the abilities. PantheonMod calls it on DISCONNECT and, for every online player, on SERVER_STOPPING. I am not relying on the expiry tick catching up after a rejoin, because a stop never has a rejoin. Clearing from the map alone would leave the saved flag set.

The test covers both paths. First, a player who is granted flight, leaves, and rejoins after the expiry does not show "may fly" in the entity dump. Second, a player granted flight has mayfly false once the game stops.